Paging in the doctor order list (the "wait write" tab, and the sibling order and patient lists) misbehaves. With no network, pulling up to load more shows a toast but the footer spinner never closes. When a load-more request fails, the page index stays advanced, so that page is skipped for good. Coming back to the screen reloads whatever page index happens to be current instead of the first page. The lists should close the footer, retry the failed page, and restart from page one on resume.

Right now the load-more handler in DoctorOrderWaitWriteFragment runs after a 500 ms delay. When there is a connection and the last parsed patientListEntity reports more than one total page, it bumps mPageIndex before sending the request, then calls refreshLayout.finishLoadmore(). In the offline branch it only shows the R.string.point toast, so the footer stays stuck in its loading state. onError shows a toast and hides the loading view, but it never undoes the increment, so a failed page is lost. onResume calls requestMessageListData(mPageIndex + "", false, orderType), which replaces the whole list with the single page at the current index. After pages 0 and 1, resuming shows only page 1.

The fixes are small and local. I'll call finishLoadmore in the offline branch too. In onError, when isLoadMore is set, I'll decrement mPageIndex so the next pull asks for the same page again. I keep the increment-before-send pattern rather than moving the increment into onResponse, because every sibling fragment does it this way and I don't want to touch the success path. onResume will request "0" as a full replace. Success probably resets mPageIndex to 0 already, so paging restarts cleanly. The comments describing the old behaviour have to be updated.

The offline and failed-page problems also appear in DoctorOrderFinishFragment, PatientManagerFragment, DoctorOrderWaitCallFragment and DoctorOrderWaitRepeatFragment, and the resume problem appears in DoctorOrderFinishFragment and DoctorOrderWaitCallFragment (DoctorOrderWaitCallFragment and DoctorOrderWaitRepeatFragment name the flag isLoardmore), so I'll apply the matching fixes there. Tests should check three things. Offline load-more closes the footer. A failed load-more leaves mPageIndex where it was before the pull. A resume after several pages requests page 0 and shows only that page.